The recordings tests switch the JVM default time zone to UTC and never switch it back. Any test that runs afterwards in the same JVM sees UTC instead of the machine's zone, so results can depend on test order. After these tests, the original zone should be back in place.

RecordsKit.start() calls TimeZone.setDefault with UTC so the timeline, crop and file tests get stable times. Nothing undoes that call. Because TimeZone's default is global to the JVM, the UTC setting leaks into every later test class that reads local time. That makes those tests depend on run order in ways that are hard to see. The fix is to save the zone and restore it. I capture TimeZone.getDefault() once in a field on the RecordsKit object, which should hold the machine's zone as long as the object initialises before start() changes it. I add a finish() that sets that zone back.

Every class that calls start(), which is TimelineTest, CropTest and FilesTest, needs an @After that calls finish(). @After runs even when a test fails, so the zone is restored either way. A good check is a test that asserts the default zone equals the machine's zone after a timeline test has run.